In several binding classes, setter parameters carry names unrelated to what they set. For example, setOrganId takes recruitStudentCount and setCallEnabled takes isChuanChengMaster. This misleads anyone reading or debugging the bindings. Each parameter should be named after the property its setter assigns, and behaviour should stay unchanged.

In this class, setOrganId, setAddressEnabled, setCityId and setCallEnabled take parameters named recruitStudentCount, isMineOrgan, recruitCount and isChuanChengMaster. Those names describe nothing these setters store. The first three only assign a field. The existing comment notes that no dirty bit or rebind follows and that executeBindings reads none of those three values. setCallEnabled assigns callEnabled and then sets bit 0x40 in mDirtyFlags under synchronized(this). The names are plainly confusing: recruitCount ends up in cityId. The same mismatched names recur across sibling bindings, so I am fixing them all together.

The fix is to rename each parameter to match the field it assigns: organId, addressEnabled, cityId and callEnabled. Because `this.` qualifies every assignment, the new names shadow the fields harmlessly. Field names, assignments and dirty-flag handling all stay exactly as they are, and so does the sibling setters' casing style. Parameter names do not affect overriding or callers. No test should change. Existing binding tests should still pass, and that includes checking that setCallEnabled still raises 0x40.